The detail column that builds the lazy list for a series (header, chosen episode, plot, cast row, episode items) does not build against the Compose runtime, because each entry's content is wrapped by constructing the composable lambda type directly. That type cannot be instantiated like this, and the arguments are in the wrong order for the concrete class. The screen should compile and render the same entries as before, under the same conditions and with the same group keys. Sibling list and grid builders have the same fault and need the same fix.

Today `MovieDetailsColumn.invoke` adds entries to the `LazyColumn` scope through `y.t_2.i` and `LazyColumn.f0`. Every content block except the two `HomeScreens` entries is wrapped as `new ComposableLambda(key, block, true)`. The keys are -217804179 for the header built from `DetailContent`, -333929725 for the single episode entry, 1771235268 for the plot, 123808191 for the cast host, and -632812321 for the per-episode items. The conditions around these calls are already correct. The episode entry depends on `selectedEpisode` with `fallbackEpisode` as its fallback. The plot entry is added only when the description is non-null and not blank. The cast row is added only when `cast` is non-empty.

The problem is the wrapper. In the Compose runtime, `ComposableLambda` is the abstraction that callers receive. The concrete class that gets constructed is `ComposableLambdaImpl`, and its constructor takes the key, then the tracked flag, then the block. The current calls treat the interface as constructible and put the block before the boolean, so they cannot compile. One sibling builder already stores the result in a variable typed `ComposableLambda`, which is consistent with `ComposableLambdaImpl` being assignable to it. That means the call sites that accept the wrapper can stay untouched.

I could route everything through a runtime factory helper, but that adds an indirection the surrounding code does not use elsewhere. A direct construction of `ComposableLambdaImpl` is the smallest fix and matches what the other builders need. For each call I keep the same numeric key and pass `true` as the second argument. The block becomes the third, so each of the five wraps in this file changes only in the class name and the argument order. I add the import for `ComposableLambdaImpl`. The existing `ComposableLambda` import may now be unused in this file, which is harmless, but I still need to check whether anything else here references it before deciding to drop it.

The main edge case is the keys. They identify the composition groups, so altering any of them would change how state is restored across recomposition. I copy them exactly, including the sign. Ordering also matters, because the episode item section and the cast row are added in a fixed sequence and nothing about that should move. The same rewrite is needed in the other list and grid builders, including both branches of `HorizontalRowContent` and the grid entries in `MovieDetailsGridBuilder`. I also want a project-wide search for any remaining `new ComposableLambda(` so that no call site is missed.

Compiling is the first check. Beyond that, a UI test should pin down that a detail with a selected episode, a non-blank plot, a non-empty cast and some episodes produces the header, episode, plot, cast and episode items in that order. It should also check that a blank plot, an empty cast, and both episodes null each leave the matching entry out.